The swipe-to-delete menus in our destination, search-target, product and declaration list screens are written against the types OnItemActionListener and ViewStyleBuilder. Those names no longer match what the swipe-menu library uses for its item-menu click callback and its menu item. We want every list screen to use the library's current names, so that the screens build and read consistently. The delete menus must keep working exactly as they do now.

In this activity, swipeMenuCreator builds one delete entry, a ViewStyleBuilder with a red selector background, the text "删除" and white text, and adds it to the left menu. itemMenuClickListener is an OnItemActionListener lambda. It closes the menu and then reads getDirection() from the bridge. The same pattern appears in the other list activities: some assign the lambda inline, others use separate listener classes such as DestinationMenuClickListener, DeleteRecordListener or MenuItemClickListener. The menu-item and click-listener types need to become SwipeMenuItem and OnItemMenuClickListener. The item API used here (setBackgroundRes, setText, setTextColor) and the bridge methods closeMenu and getDirection probably keep the same signatures under the new names. I should confirm that once against the library.

I'll keep this to a rename of the imports and declared types. Any behaviour change belongs elsewhere. The standalone listener classes also have to implement OnItemMenuClickListener, or the field assignments won't compile, so they need checking too. Only the local variable names that still say "builder" are now slightly misleading, and that's cosmetic. For tests, I want a left swipe on a row to still show the red "删除" item. Tapping it should close the menu and delete the right row in every affected screen.